Some marker types in TypeMarker are declared with value types that are wrong. ListType is typed as a list of EntryValue, and ObjectType1/ObjectType2 are typed as RequestQueueRequestFinishedListener. Values read or written through these keys are actually vector path nodes and Compose brushes. Callers need casts, and mismatches slip past the compiler. The declared types should match what these keys really hold.

TypeMarker<T> ties each key to a value type through its generic parameter. ListType currently promises a List of EntryValue, and both ObjectType1 and ObjectType2 promise RequestQueueRequestFinishedListener. Those names don't describe the data. It is probably vector path data (androidx.compose.ui.graphics.vector.PathNode) and brushes (androidx.compose.ui.graphics.Brush). The same cleanup is underway elsewhere, for example RangeSearch moving to ParagraphInfo and ImageLoader to PointerInputEventData. So I'll retype these markers to the real Compose types rather than add wrapper or adapter types.

ObjectType1 and ObjectType2 must keep sharing one value type and stay distinct singleton keys, as their doc says, so both change to Brush together. The ListType doc still mentions EntryValue elements, and that wording needs updating. Code that reads or writes through these markers probably needs a look, to drop casts and fix the element types. A test should check that a PathNode list and a Brush round-trip through each key. It should also check that ObjectType1 and ObjectType2 still don't collide.